On the car reservation cards in My Tickets, the invoice button does not open the booking's invoice. Its visibility and tap action depend on the drop-off location, which is a place name, not a PDF link. Tapping it should open that rental's invoice PDF. The button should show only when an invoice exists.

In ReviewAdapter's bind, btnInvoice is made visible whenever item.dropoffLocation is non-empty, and a tap passes dropoffLocation to showInvoice. The drop-off location is a place name, so the button appears on nearly every rental and hands the viewer something that is not a document. The cause is simply the wrong field. The reservation model probably already carries an invoice link, so I'll add an invoice property to CarReservationItem that returns the raw nullable reservation.invoice. I'm leaving off the orEmpty() the neighbouring properties use, so that a missing invoice stays null. The visibility check uses isNullOrEmpty, so it hides the button for both null and empty. The click handler uses ?.let, so a null does nothing.

A test should open the car tab and tap the first card's btnInvoice. It should check that the downloaded PDF is that rental's invoice, meaning it carries the PNR and the car model. It is also worth covering the hotel tab's invoice button the same way.